The calendar's day-record test only fills in some kinds of record: mucus, cervical position, spotting, emotions, exercise, physical symptoms and alcohol. Several others on the same screen are never recorded end to end, so a break in how they save or upload would go unnoticed. These are the period, pregnancy food, sleep, medicine and sex.

The test should also record each of these on today's record screen. It should include a medicine the user types in and sleep times from the picker. For every kind, it should confirm that today's server record matches the stored local one and is marked uploaded.

Today the test opens today's RecordActivity and works through a fixed list of kinds. For each matching BaseRecordItem it clicks group_record_item and idles 100 ms. It then taps the first choice in every SymptomCategoryItem and asserts that iv_record becomes visible. After the notes and pictures, it reads JobTestSupport.serverRecords and checks each listed kind: the local BodyStatusModel is uploaded and its detail equals the server's. PERIOD, PREGNANT_FOOD_INFO, SLEEP, PILL and SEX never go through this loop, so their paths are untested.

The period is the awkward one. Its item only opens once the periods come back from the server. So I tap btn_select first, then wait until symptom_bleeding_color exists, rather than relying on a fixed idle. After that the period item is already open. Clicking group_record_item again would probably collapse it, so the loop opens an item only when it has no SymptomCategoryItem children yet. This keeps one loop for all kinds instead of special-casing the period. PREGNANT_FOOD_INFO, SLEEP and PILL can join the same list because their first choices are plain symptom groups too.

Some parts don't fit "tap the first choice," so they get their own steps after the loop. Sleep needs times: I open btn_record_sleep_time and confirm the picker. The newest popup is what pickerButton already reads, so I only widen its doc from "the weight picker" to "a picker". For the medicine, I take the last child of the PILL item's recyclerView, which should be the user's own entry. I then type "vitamin D" into edt_input in the window's decor view and confirm. Sex is recorded through a dialog: I open the item, then tv_add_sex, then pick the first choice under symptom_sex_love, then press dialog_btn_positive. Its iv_record must then be visible. SEX is not in the loop's list, so the final check uses a copy of the list with SEX appended.

Checking the server needs care. Starting a period uploads records for the days to come as well. A map keyed only by kind could then hold another day's PERIOD record, depending on how serverRecords picks rows; that still needs a look, so I don't want to depend on it. Instead I read the StubServer's body_status rows for this user and member directly. I keep those whose timestamp equals the start of today via TimeUtil, and let them overwrite the map's entries. That needs imports for TimeUtil and JsonElement.

Beyond equality with the stored detail, two asserts guard against empty-but-uploaded records. The sleep detail must not contain "sleepHours":0.0, meaning the picker's times really reached the upload. The pill detail must contain "vitamin D". Then, for every recorded kind, the local model is uploaded and its detail matches today's server row.

Finding an item by kind is now needed in several places, and the weight test has its own hand-written loop for it. So I add a small item(record, kind) helper that returns the first BaseRecordItem of that kind, or null, and use it in both tests. Other job tests change alongside this one, such as the settings test gaining the rating-feedback flow, but nothing here depends on them.